On the change-phone dialog, if the request for an SMS verification code fails outright (a network error, not a "false" answer), the "get code" link stays disabled and the user cannot try again without reopening the dialog. When verifying the original phone number fails, nothing happens at all: no message and no log. Resetting the code UI also leaves the voice-code prompt stale. Failures should be recoverable and visible.

In the SMS code request, the success handler re-enables tv_getCode only when the server answers false. The error lambda just logs with MyLog.e. Meanwhile the link is set unclickable right after subscribing to block double taps. So a thrown error leaves it disabled for good. The fix is to make the error callback also log and call tv_getCode.setClickable(true). I'm doing this in the callback itself rather than re-enabling it unconditionally up front, because the double-tap guard still has to hold while the request is in flight. The old comment that says the error path deliberately leaves the link alone has to be rewritten. Likewise, the original-phone verification has an empty throwable handler. It should log and show the same program_exception toast that the non-success branch already uses, so the user gets one consistent message.

In the reset method that cancels countDownTimer_voice and restores tv_getCode, I also want to rebuild tv_voice_code_title through LocaleUtil.setHtmlLocaleString with code_error_2. Its click span should call getVoiceCode(), so after a reset the voice-code prompt is clickable again. The countdown probably overwrites that text, though I haven't confirmed it. A test should simulate a failing code request and check that tv_getCode becomes clickable. It should also check that a failed verification shows the toast.